Starting a new poll gives the user no option rows. There is nothing to type answers into, no add-option control and no duration setting, so a poll cannot be written or published with its options. A new poll should open with two empty options, an add-option row and a duration.

Today `rows` in `ThreadItemBuilder` produces the same list for every article type. It adds the text items and attachments and returns, so `TYPE_POLL` ends up with no choice items. The poll loader probably expects a builder under the name `ThreadItemListBuilder` with a `buildItemList(params)` entry point. I'll keep `build` as the one implementation and add `buildItemList` as a thin alias plus a typealias, rather than writing a second builder that could drift from it. The poll rows go after the attachments: `ChoiceItem.create` for labels "A" and "B" with indexes 0 and 1, then `PollAddItem`, then `TimerContent`. Each is wrapped with `ArticleItemFactory.newArticleItem`.

On the publish side, the post params need to gather the editable poll items, trimmed and indexed, along with the timer's days. A view-model test should check that a fresh poll shows options "A" and "B". It should then fill them in, publish, and confirm the server sees exactly the texts the user wrote.